Across the data-provider and dashboard-model code, loops over typed lists such as selected fields, path segments and attribute metadata still cast every element to the type the list already holds, and some objects are cast to the type they already have. The casts do nothing, but they clutter already dense matching loops and produce redundant-cast warnings. They also hide which lists are really typed. I want these redundant casts cleaned out of this utility and its sibling providers, with no change in how fields are matched, typed or named.

The field-resolution code in DynamicsUtility casts elements out of lists in every loop. Selected fields are cast to EntitiesQueryField, path entries to String, attribute metadata to DynamicsAttributeMetadata, and predefined-request fields to Field. The organization is set through an explicit cast to DynamicsNTLMCrmTicketRequest. At least one of these lists is visibly typed: arr is declared as ArrayList<DynamicsAttributeMetadata>. For the others I still need to confirm that getSelectedFields, getPath and the list variable return parameterized types. If they do, the casts are pure noise. The same pattern shows up in the Salesforce, HubSpot, Google Analytics, OData, EntitiesQuery and hierarchy-builder code, so this is a sweep across files rather than a fix in one place.

The cause is probably code written before these collections were generic, whose casts were never removed once the element types were declared. Nothing is broken. The cost is readability and warning noise in loops that already carry subtle rules. Empty-path fields strip "@name" and "@value", related entities strip only "@name", and dotted names match by their last segment. Those rules are easier to audit without a cast on every line.

I'll simply drop each cast and keep the indexed loops as they are. I could rewrite them as for-each loops or silence the warnings with annotations instead. A for-each rewrite would touch loop structure and indices that other logic in these methods may rely on, which makes the review harder. Suppressing warnings would leave the clutter in place. For the organization call, the cast comes off only if the declared type of request already exposes setOrganization. I need to check that declaration, and the harmless parentheses can stay. The cast on entities.get(str1) to DynamicsEntityMetadata stays for now. I haven't confirmed that the map is typed, and removing that cast could stop the code compiling.

Runtime behaviour should not change. With generics, the compiler still inserts the checkcast when an element is assigned to a typed variable, so any element of the wrong type would still fail at the same point. The edge case to watch is a getter that actually returns a raw list or a wider type. There, removing the cast either fails to compile or changes which overload is chosen. Each removal therefore needs its source type checked. That applies in particular to the Google Analytics filter value and the hierarchy builder's child and ad-hoc expanded element lists.

The compiler is the main test: every touched file has to build, ideally with fewer redundant-cast warnings. Beyond that, the existing query-building tests should pass unchanged. A focused check that "ownerid@name" still matches the "ownerid" attribute and that a multi-segment path still yields a dotted column name would confirm the matching loops behave exactly as before.